The gender switch check still reads the debug override through the old preferences call. The preferences layer now exposes values under new names, backed by a shared data-store helper. The check should read the debug "force show gender switch" value through that new API. Behaviour stays the same: the remote flag wins, and otherwise the debug override decides.

Right now ShouldShowGenderSwitchInteractor emits true when remoteConfig[FeatureFlag.GENDER_SWITCH] is on. Otherwise it falls back to prefsManager.genderSwitchEnabled().get(). DebugPreferencesManager is moving to properties that are data-store values, like the other prefs managers that now expose DataStoreValue fields. So the old function call no longer matches. The debug toggle is now the forceShowGenderSwitchDebug property. Its get() is an extension function from the core data_store package, so I need to import that, the same way GetUserWorkloadInteractor does.

I keep the remote-first ordering exactly as it is. I only replace the fallback read, and I don't reshape the interactor around a flow from the data store. That keeps the change small and keeps the single emission inside flow { }. I still need to check whether get() is suspending, which the flow builder allows, and whether it returns a non-null Boolean, which the if/else expression needs. A test should pin both branches: the remote flag on gives true whatever the debug value is, and the flag off mirrors the debug value.